The hand-written continuation classes, OwnerContinuation21 among them, extend a project-local CoroutineImpl and take a CoroutineImpl as their completion. That keeps them from working with the real Kotlin coroutine machinery. They should behave as standard Kotlin continuations, so that suspend functions can pass them along and resume them normally.

Right now OwnerContinuation21 extends CoroutineImpl, and its constructor takes an HttpLogBuffer owner plus a CoroutineImpl completion, which it hands to super. Typing the completion as CoroutineImpl is too narrow. A suspend function's caller hands over an arbitrary kotlin.coroutines.Continuation, not necessarily one of our own classes. So the state machine cannot wrap a real caller's continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, which is the shape the Kotlin runtime expects for suspend-function state objects.

I could keep CoroutineImpl as a thin adapter, but that just moves the mismatch somewhere else. I'm applying the same pattern to the sibling continuations so they all stay consistent: HttpLogBufferContinuation, PaymentControllerContinuation, and the Kotlin ones that take Continuation<Any?>?. The result and label fields stay as they are. I still need to check whether anything else references CoroutineImpl or calls these constructors with the old type, and whether the abstract invokeSuspend override lines up with ContinuationImpl's signature. A test should suspend through HttpLogBuffer with an ordinary caller continuation and check that it resumes with the right result.